In the packet-building code of SaqibDumyActivity, both the websocket send path and the editor-text send path build the data identifier through a throwaway local that is then copied into `dataIdentifier`. The extra variable adds nothing and makes these already dense blocks harder to read. The cleanup should produce identical packet bytes in both places.

Both send blocks currently create a four-byte buffer with `ByteBuffer.allocate(4)`, call `order(ByteOrder.BIG_ENDIAN)` and then `order(ByteOrder.nativeOrder())`, write an int into it, and store the resulting array in `temp`. The very next statement assigns `temp` to `dataIdentifier`. The first block writes `i+1` with `i` set to 0, so its identifier is 1. The second block writes `i`, which its comment describes as 0. `temp` is not read again in either block, so it is only an alias. My fix is to assign the expression straight to `dataIdentifier` in both places and drop `temp`.

I am deliberately not touching the double `order()` call. The comment in the code states that the second call replaces the first, so the packet is written in native byte order. Changing that would change the bytes on the wire, and this is meant to be a pure readability cleanup. I am also leaving `nameLength` and the other fields as they are, and I am not extracting a helper for the repeated buffer pattern, to keep the edit small. Before removing `temp`, I still need to check that nothing later in either block refers to it. A test should confirm that the assembled packet bytes in both paths are the same before and after the edit: identifier 1 in the first path and 0 in the second, in native order.